When an account's qualification upload fails, the re-upload screen does not reliably show the failure reason, and other screens may check a different upload status than the one just received from the server. The status and reason from the server should be stored once and read back by every screen that uses them, so users see why their upload was rejected.

MineFragment parses the status reply and passes the parsed status to AccountManager.setStatus. It stores failDescpriction through setPassword, and its comment says requestLimit reads it back through getPassword. QualificationInformation also writes auditInfo through setPassword. PrepareImage, though, decides whether to show the re-upload warning from getUploadStatus and fills the text from getUploadFailReason. ReceivablesActivity also branches on getUploadStatus. So the writers and readers use different slots. My plan is to write the reason through setToken and the status through setStatus, and have PrepareImage read getToken and getStatus. ReceivablesActivity should compare getStatus against NOUPLOAD and SUCCESS. I am not keeping the reason in the password slot because Newphone will now store the new phone number there, and the two values would overwrite each other. I still need to check whether requestLimit depends on getPassword for the description.

In hasNotice, the activity calls need to match what the activity now provides, so they become showHomeFragment and showCollectFragment. I have to confirm that those methods really show and hide the indicator, because the branch logic itself does not change. failDescpriction may be absent from the reply, so I need to check what the warning shows when the stored text is null. A test should cover a failed status reply: PrepareImage then shows the warning with that reason, and ReceivablesActivity takes the NOUPLOAD and SUCCESS branches from the same stored status.